When the confirm dialog fires, the listener calls `queryFlightDetail` with two different maps that are both named `params`: the adapter's and its own. That makes the call easy to misread and the arguments easy to swap. The listener's map needs a distinct name, and behaviour must stay the same.

Right now `ConfirmActionListener` stores the map it is given in a private field called `params`. Its `onConfirm` then calls `owner.queryFlightDetail(owner.params, owner.flightInfo, params)`, so one line uses the same name for the adapter's request parameters and for the listener's own map. Nothing is broken, but a reader has to check which `params` is which, and a careless edit could pass the wrong one. I'll rename the listener's field and constructor parameter to `args`. That leaves `owner.params` as the only `params` in the call.

Renaming the adapter's `params` instead would be the wrong way round. `FlightInfoAdapter` uses that field all over, for example in its `params.put` calls and when it builds the order, login and flight-list views. The listener's field, by contrast, is private and is only read in `onConfirm`. Callers pass the map by position, so the rename does not affect them. Some of the adapter's own fields are being renamed to flight-oriented names at the same time, which leaves `params` and `flightInfo` unchanged. A test should check that confirming still passes the adapter's params first, its `flightInfo` second, and the listener's map third.